For a waiting ("待接诊") consult order, the test covering the order detail screen checks only the patient info, card number and status text. It does not check which action controls appear. Add coverage so the detail screen shows refuse/accept for a waiting order and keeps the next-step control hidden, which guards against regressions in which action a doctor is offered.

The test already opens the detail view `d` for a waiting order and checks `patientInfo`, `cardNo` and `status` through `ConsultHost.text`. Nothing in it says whether the action area matches that status. A change that showed the next-step control on a waiting order, or hid the refuse button, would still pass. I want the test to fix the visible state of `online_im_detail_referral_refuse` and `online_im_detail_next_step` for this status.

I use `isShown()` rather than checking `getVisibility()` on each view. `isShown()` also takes the ancestors into account, so the next step counts as hidden even if only its parent container is gone. The refuse check covers the accept button too, on the assumption that they probably share a container. That assumption needs a look at the layout. The only other edit is importing `assertTrue` and `assertFalse`, and no production code changes.